The sealed analytics event family for astrologer profiles and chat is named AnalyticsEvent9. That name says nothing about what the events cover, so call sites are hard to read and hard to search. The family should have a name that describes its domain. Every profile, chat and list call site should keep logging the same events with the same names and metadata.

The profile presenter imports six nested event classes through AnalyticsEvent9, including AstrologerFavouriteTap, AstrologerProfileScreenOpen and AstrologerProfileVideoStartTap. When it logs the video start tap it qualifies the place as AnalyticsEvent9.AstrologerPlace.Profile. The sealed class holds the chat astrologers screen, the all-advisors open and tap, profile opens, chat taps, review and profile scroll events, push opens and pinned intro offer places. Everything in it is about astrologer chat, so I am renaming it to AstrologerChatEvent. A typealias would leave the old name in circulation, so I am not adding one. A true rename means every reference has to move together.

This is a rename only. Each subclass keeps its fixed name string, such as "chat_astrologer_profile_screen_open", and the same metadata maps, so analytics dashboards see no difference. Beyond this presenter, the description presenter, OpenProfileAction, ListMapper4, AstrologerChatPresenter and probably other callers need their imports and qualified references updated. That includes nested types like PinnedIntroOfferClick.IntroOfferPlace and AstrologerPlace. Because the class is sealed, any exhaustive `when` over it also has to use the new name. A search for any remaining AnalyticsEvent9 text should come back empty. A test should pin down that the event names and metadata keys are unchanged for a couple of representative events, such as AstrologerProfileScreenOpen and AstrologerProfileVideoStartTap.